The clothing image preview code calls Glide through short, meaningless names such as b_2.f, request.e_2 with .w, h_2 and x_2. Nobody can tell what the call does without tracing it. These should become the readable Glide API names, so the code is easier to follow and maintain. Behaviour must stay the same.

In ClothingAddClickHandler, the option handler stores item.text in activity.imageUrl before loading, so a later save writes it. It then resolves that location with resolveAndroidUri and loads it into binding.clothingImage. The options apply a centre crop followed by 8 dp rounded corners. The chain uses cryptic identifiers: b_2.f for the entry point, request.e_2 with .w for the options, and h_2 and x_2 for the two transforms. Their meaning is unclear at a glance. The same pattern is being renamed across the other image-loading call sites, so this one should match them. I'll use Glide.with, RequestOptions().transform, CenterCrop and RoundedCorners.

I'll keep the scope tight. The .q, .z and .C calls stay as they are, just as several other sites leave them. The transform order and the 8 dp radius stay exactly the same, because rounding before cropping would change how the image looks. The same goes for the application context passed to Glide.with. For this handler, a test should confirm that imageUrl is still set before the load starts. It should also check that the loaded image is still centre-cropped with 8 dp corners.